Several requests, such as exam score lookup, admission results, OA login and account actions, still go out over plain unencrypted HTTP. They should all use HTTPS, and the test suite should fail if any of these flows falls back to plain HTTP.

Today some call sites build their request URLs with an http scheme. The OA login in ZkOAUserLoginActivity is one of them: it calls cloneOARequest with an http address for the User endpoint. Other activities probably do the same for endpoints like Results and Admission. The stub server the tests run against already records plain-HTTP traffic in StubServer.plain. Nothing checks that record, so a request sent over plain HTTP passes without notice. The fix is to switch each such URL to https in the app code. Rewriting the scheme centrally in the HTTP utility would hide which callers were wrong, so I prefer to fix each caller.

To keep this from regressing, each test that exercises one of these flows should assert that StubServer.plain does not contain the method-and-path string for its endpoint. In ExamQueryTest that means "GET data.school.example/Results" after the scores load and "GET data.school.example/Admission" after the admission shows. I place each assertion after the request has completed, so the test cannot pass just because the request has not been sent yet. The same pattern goes into the account, centre, OA, tools, estimate and update tests, and the OA test also needs the StubServer import.